When a user has no birthday set, both in the event's changed model info and in their stored profile, the upload request from the make screens sends the literal text "null" as the birthday. The server should instead receive an empty birthday in that case.

Right now the request map gets its birthday from `(eventModelInfoChanged?.birthDay ?: userInfo.birthday).toString()`. If both values are null, Kotlin's `toString()` on a nullable receiver returns the string "null", and that text goes out as the field value. Make38Frag already has a comment pointing out this exact problem. Make30Frag builds the value through string concatenation, `"" + ...`, which also produces "null".

The fix is to make the call safe and fall back explicitly: `?.toString() ?: ""`. An empty string fits the other fields, some of which already fall back to "". The same expression appears in many Make*Frag classes, so each one needs the same edit. Those files use different names for the user object (userInfo, info, info1, userBean) and for the map (map, hashMap, fileMap). A non-null birthday should still produce its usual `toString()` output. A test should check that birthday is "" when both sources are null, that the event value wins when it is present, and that the user's value is used otherwise.